On the usage screen, the pull-to-refresh indicator shows only while the tab currently on screen is loading. If another period tab, such as Years, is syncing in the background, nothing tells the user. The indicator should appear while any tab is loading.

Right now `i_2.E` works out `refreshing` from `items.get(page)` alone. It checks whether that tab's `refresh` value is a `loading.Loading`. That result drives both the pull-refresh state and the indicator. Because of this, a sync running on a tab that is not shown leaves the indicator hidden. I want the flag to hold whenever any `UsageTabContent` in `items` is loading. `PriceItemsLambda` kind 0 over the item list probably does that scan. I'll reuse it rather than write a new loop inline, then check that it really checks every tab's `refresh`. The `onRefresh` behaviour stays as it is: pull still reloads the shown tab.

The test builds one tab per `ApiClient` value, with empty states, and composes the screen on page 0. It then sets `tabs[3].refresh` to `Loading()` and waits for the "PullRefreshIndicator" node. This shows that a loading tab which is not visible still brings up the indicator. The tab list needs at least four entries for index 3 to exist, so that is worth confirming.